StatusFragment has a placeholder class Javadoc ("A simple Fragment subclass"), while the real description of what it shows is stranded as a comment on the myView field. The three map click handlers also declare a Fragment variable and assign it on a separate line, with stray blank lines. The class and the three handlers should be tidied so the description is where readers look for it, without changing behavior.

The Javadoc above the class is the generic template text. The comment that says the fragment shows pollution status for today, the next 24 and 48 hours from its arguments, with three blinking alarm icons per period, sits above the myView field, where tooling and readers treat it as that field's doc. That is misleading, so I'll move that text into the class Javadoc in place of the template line and drop the misplaced block. In map_00, map_24 and map_48's onClick handlers, each declares "Fragment fragment;" and then assigns new satelite_png() afterwards, in map_48 with an empty line between. I'll declare and initialize in one statement.

The type stays Fragment as imported in this file. The existing comment in map_00 says satelite_png is an android.app.Fragment added through getFragmentManager, so it must not become a support Fragment. I keep that comment above the merged line and don't change the imports or the fragment manager used. The arguments ("time" as 0, 1 or 2) and the rest of each handler stay as they are. This is purely cosmetic, so no new test is needed. A quick manual check that each map icon still opens the satellite view for the right period is enough.